The MyTrip flight order test waits for the ticket info card to become visible before reading the flight segments and passengers. That signal does not reliably mean the order detail has loaded. The test should wait until the order data is actually present, and the order tab test should wait the same way.

In MyTripTest, after clicking check_order_tv and running OrderJobSupport, I take the view of FlightsOrderDetailFragment and call StartSupport.waitFor until ticket_info_cv is VISIBLE. Then I read flight_no_tv from the first child of detail_flight_list_1 and the passenger_ll children. The visibility of a card is a layout detail, not proof that the order response has been bound. The card may be visible from the start or hidden for some orders, so the wait can pass too early or never pass. I probably should confirm how the fragment toggles it.

A better signal is data-driven: booking_number_tv gets non-empty text once the order is bound. I'll wait on its getText().length() > 0 instead. This assumes the booking number is set in the same binding pass as the segment list. That is worth checking, since otherwise the flight_no_tv assertion could still race. The order tab test helper that opens the detail fragment uses the same check, so I'm changing it too. The existing assertions on flightCode and passengers pin down the result.